The slideshow screen's previous and next controls still use old view IDs (slideshowWidgetPrevious, slideshowWidgetNext). The shared layouts are moving to generic, role-based IDs, and this screen has to follow along. Otherwise it no longer compiles against the regenerated bindings. Navigation, button visibility and the counter behaviour should stay exactly as they are.

Right now the activity reaches the arrows through binding.slideshowWidgetPrevious and binding.slideshowWidgetNext. It uses them in two places: the page-change callback, which sets visibility and enabled state (previous when position > 0, next when position < article.pictures.lastIndex), and the click wiring in setup. The layout views are being renamed to previousButton and nextButton, and SlideshowController is switching to those names for its own widget too. Since view binding derives its property names from the XML IDs, the old properties vanish and every reference must switch to the new names.

I'm only renaming here, with no change to logic. The conditions, the 1-based updateCounterText calls, the logoImage close listener and the initial-page ordering all stay as they are. If I kept the old IDs just for this activity's layout, the arrows would be named differently from the shared slideshow widget, so the rename is the better choice. The layout XML and any styles or tests that look up these IDs by name probably need a look too. A test should confirm that with one picture both buttons are hidden, and that on middle pages both are visible and move the pager.